The DriverView view binder's click listeners have names that don't match the positional naming its binding object already uses for the two click targets (firstClickTarget, secondClickTarget). Both should follow one scheme, so the binder, its listeners and its unbinder stay consistent and easier to maintain.

Right now the binder looks up call_imagebutton and driver_info_rl, keeps them on viewBinding.firstClickTarget and viewBinding.secondClickTarget, and attaches a CallButtonClickListener and a DriverInfoClickListener, each built with (this, target). The field names are positional but the listener names are descriptive. I'm renaming the listener classes to match the first/second scheme instead of renaming the fields. The fields are probably also used by the unbinder's unbind step, so changing them would spread further. Once the listener classes carry the new names, this binder has to construct them under those names or it won't compile.

The mapping needs care. The first listener must stay on the call button and the second on the driver info layout. Swapping them would quietly send clicks to the wrong handler. The constructor arguments (this, target) stay the same. I still need to search for any remaining uses of the old class names elsewhere. A test should check that clicking each view reaches target's onClick, and that unbinding clears both listeners.